The target settings screen and several other fragments and views do not compile. Their click bindings use a debouncing listener under a name that the ButterKnife library in the project does not appear to provide, so the build stops before anything can run. I want these screens to build again and keep their current behaviour. Each row or button should still fire its handler once per tap, and a fast double tap should not open an editor, start a download or submit a save twice. This matters because these bindings sit on user actions where a duplicate tap has visible effects.

Right now TargetSettingsFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to five rows: active calories, steps, valid stand, sleep and high intensity. Each override of doClick forwards to target.onItemClick(v), and onItemClick switches on the view id. The same import and pattern appear in the BleShortcut, BleUpdate, CheckUpdate, SetSleep, SetStand, SetHighIntensity, CommonTwoSet, AlarmClockAdd and AvsGuide bindings, and in DataTitleShareVideo. The library's debouncing base class is, as far as I know, butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View). The wrong name is probably the whole cause of the build failure.

I could add a local class called DebouncingClickListener in the butterknife.internal package so the existing references resolve. I don't want to do that. It would put project code inside a library's internal package and duplicate debouncing logic that the library already has, and the two copies could drift apart. The smaller and more honest fix is to point every import and every anonymous subclass at DebouncingOnClickListener. The overridden method is already named doClick with a single View parameter, so the bodies need no change. Each handler still calls the same target method it calls today.

This is not limited to one file. Every binding that names the old class has to change in the same pass, or the build keeps failing somewhere else. I'll search the project for any remaining DebouncingClickListener references, including files outside the ones I'm editing. One comment in CommonTwoSetFragment_ViewBinding still mentions the old name in prose. It doesn't affect compilation, but it's worth a look so nobody goes looking for a class that doesn't exist. DataTitleShareVideo also imports a separate SingleClickListener. I'll leave that alone and only switch its volume button.

The first thing to check is that the module compiles with no unresolved references. Beyond that, a test should confirm that each of the five target rows reaches onItemClick with the right view when tapped once. It should also confirm that two taps in rapid succession produce a single call, because that debouncing is why these listeners are used instead of a plain OnClickListener. The same one-call check is worth repeating on a save button and on the update and download button.